AdCategoryActivity still parses the server's category-link list into the old w7.CategoryLink type. The project's models are moving into the com.pelnerex.learning.advance.model package. This screen should deserialize and save that list with the shared item reference model so it stays consistent and keeps compiling as the old classes go away.

Today AdCategoryActivity takes the response data, builds a TypeToken for a List of CategoryLink, and parses it with ConfigManager.getGson(). If the list is non-null and non-empty, it passes it to saveAndRefreshItems. That method saves the rows and refreshes tab 0 after the write finishes. The import comes from the w7 package, while the other screens are switching to the com.pelnerex.learning.advance.model classes such as CategoryRecord, CategoryTree and PdfContent. So this activity should use ItemRef from that package.

The swap is only a type change. The import, the TypeToken, the local list and the saveAndRefreshItems parameter all move to ItemRef, and the null/empty guard and refresh order stay as they are. I still need to check three things: that ItemRef's field names match the JSON keys Gson sees, that whatever saveAndRefreshItems hands the list to accepts ItemRef, and that nothing else still refers to CategoryLink. A test should feed a sample response and check that the parsed list is saved and tab 0 reloads. It should also check that an empty list saves nothing and triggers no refresh.